The selection methods in the holds adapter have names that hide what they do. `highlight` handles a long press, `flash` handles a tap, `show` toggles a row's selection, and `showEmptyMessage` shows the count of selected rows as the action-mode title. Anyone reading or calling them is misled. The names should describe their real behaviour, and callers should keep working the same way.

Today `highlight(itemView, pluralRes)` turns on edit mode if it is off and then calls `show`. `flash` calls `show` when in edit mode and otherwise opens the row through `onBookmarkClicked`. `show` finds the view holder that contains the view, flips its selected state, notifies `onPositionChanged` and then calls `showEmptyMessage`. That last method stores `pluralRes`, reads the size of `selectedItems`, and per its own doc comment opens or closes the action mode, with the count as its title. None of these names says what the method does. `showEmptyMessage` is the worst case: it suggests an empty-list placeholder, when it really updates the selection title. The doc comments are already accurate, so I only need to rename.

I'll name them after the events and effects: `onRowLongPressed`, `onRowTapped`, `toggleSelection` and `showSelectionCount`. I'll keep the signatures and bodies as they are, so behaviour does not change. That includes the early return when `recyclerView` is null. All four are public, so every caller has to move with them. In `BookmarksAdapter` that means the long-click and click handlers and `showEmptyState`. Other subclasses of the base adapter probably need a search as well. A test should check three things: a long press in normal mode enters edit mode and selects the row; a tap outside edit mode opens the bookmark; and the action-mode title tracks the selected count.